The back-stack name constant in FgPageMgr is called BACK_STACK_, with a trailing underscore and no word after it. The name reads as if it were cut off, and it doesn't say that the value is a prefix joined to a fragment's hashCode. Please give it a clear name without changing how back-stack entries are named or popped.

Right now startPage builds each back-stack entry name by adding the constant to fragment.hashCode(). The finishing path then rebuilds that same string from page.hashCode() and passes it to popBackStack with POP_BACK_STACK_INCLUSIVE. Both places depend on the same constant, and its name, BACK_STACK_, hides that it's a prefix. It looks unfinished. Renaming it to BACK_STACK_PREFIX states what it does. I'm not moving the string-building into a helper because that would change more than this small cleanup needs.

The value "fragment_page_" stays the same, so the generated names don't change. Entries that already exist or were saved under the old names will still match. The constant is private to the companion object, so it should only be used inside this class. I still need to update both the replace/addToBackStack call and the popBackStack call, otherwise it won't compile. Behavior stays the same, so any test only needs to confirm that finishing a page still pops back to and including that page's entry.